When merging file parts fails, for example because a part is missing or unreadable, the merge still prints "Merge was executed successfully.!" and the caller goes on as if it worked. The output stream can also stay open. Failures should reach the caller, so an incomplete merged file never gets an MD5.

Right now the merge opens a FileOutputStream on destinationPath in append mode inside a try, copies each sorted part, and closes fos only at the end of the try. Any exception skips that close, lands in the catch-all that prints "Merge execution failed...!", and then execution falls through to the success message. The caller has no way to tell anything went wrong, so it probably goes on to compute an MD5 over a destination that is truncated or half appended.

I'll open fos in a try-with-resources header so it closes on every path, and drop the explicit close. In the catch, after the existing message, I'll rethrow wrapped in a RuntimeException. That keeps the method signature as it is while still stopping the success print and handing the failure upward. Returning a boolean would also work, but every caller would then have to check it. The caller still needs a look: it should catch this exception, report it, and skip printing the MD5. A test should merge with one part path missing and check three things: the method throws, the success line never prints, and no MD5 is produced.